Opening a shop red-packet event detail or a multi red-packet event detail for an event the server no longer knows should not show an empty or broken screen. The user should get a clear toast explaining the failure.

The detail screens probably assume the lookup by id always returns an event and go on to render it. A stale or deleted id leaves them with nothing to show, and the user gets no explanation. I want the failure reported as a toast. For ShopPkgEventDetailActivity the toast is "红包活动不存在". For MutiPkgEventDetailActivity it is "网络异常", which probably comes from the generic error path its request already uses. The guard has to sit where the response arrives, before any field of the event is read.

The test lives at the end of the existing packet flow in PacketTest. It starts each activity through its getBundle with the id "999", which the server does not know. The load is asynchronous, so the test waits with waitFor until the latest toast carries the expected text, rather than asserting right after setup.